The mapping from the video quality comparator widget to the BFF billboard widget no longer builds against the updated BFF models. The comparator overlay's high-quality media title and the billboard video-data conversion have new shapes. The mapper needs to match them so the widget still renders with both titles.

The mapper `toBffVideoQualityComparatorWidget` builds a `BffMediaClarityComparatorOverlay` from the source overlay's actions and two titles. It passes the high-quality title as the `higherMediaTitle` argument. It converts `data.videoWidget` through an extension-style `toBillboardVideoData()` call. The BFF overlay now probably names that parameter `highMediaTitle`, so the named argument fails to compile. The video-data helper now probably takes the video widget as a parameter instead of acting as a receiver extension. I rename only the BFF-side argument. The source model still exposes `higherMediaTitle`, so I read from it unchanged, and no renaming leaks into the UI model.

Other mappers that build `BffMediaClarityComparatorOverlay` or call the old extension need the same adjustment, and I still need to search for them. A mapping test should check that the source's `higherMediaTitle` lands in the BFF `highMediaTitle` and that `lowMediaTitle` is not swapped with it. It should also check that the video data is still derived from `data.videoWidget`.